The sell-date picker on the gold buy/sell screen writes the picked date into a calendar field the activity no longer uses, so the chosen date is lost. The picked year, month and day should land in the calendar the screen now keeps for that date.

In the sell-date listener, the branch for MFKBuySellGoldActivity takes the activity's calendar field and sets the picked YEAR and MONTH on it, then caps the day at the chosen month's length. The activity now keeps the current date in mcurrentDate, and the click listener already opens the DatePickerDialog from mcurrentDate's year, month and day, with dateSetListener as the callback. Writing to calendar therefore leaves the date the dialog reopens on out of step with what was picked, or fails if that field is gone.

I only need to point calendar2 at mcurrentDate. The rest of the set calls and the day capping stay as they are. I should still check that mcurrentDate is initialized before the picker opens, and that dateSetListener on the activity is wired to this listener. A test should pick a date, reopen the dialog, and confirm it opens on the picked day, including a 31st picked in a 30-day month.